The patient pain and steps charts show a wrong day number in their markers when the span from the surgery date crosses a spring daylight-saving change. Five calendar days after the start comes out as "Day 4", because that span is an hour short of five full days. Both charts should count whole calendar days in any time zone. Separately, when the chart data fails to load, both screens keep the loading spinner on forever. A failed load should end the way an empty load does, with the spinner gone and the placeholder showing.

The pain marker currently takes the gap between the parsed row date and the case start date and divides it by 86,400,000 ms with integer division. The old comment already admits that a span shortened by a daylight-saving change comes out one day lower. The steps marker uses the same "Day N: MMM dd, yyyy" label and probably counts days the same way. On failure, `onPostExecute` in the pain activity does nothing when `progressDataLoaded` is false. The spinner shown in `onPreExecute` therefore stays up and the placeholder never appears.

For the day count, I divide by a floating-point day length and round instead of truncating. A spring change shortens the span by an hour and a fall change lengthens it by an hour, and rounding absorbs both. It also keeps negative offsets right: two days before the start still gives Day -2. I considered moving to `LocalDate` arithmetic, since the test file already imports `java.time`. But the activities work with `Date` and `SimpleDateFormat` throughout, so rounding is the smallest correct fix. The steps activity needs the same treatment. For the failed load, the else branch calls `toggleLoading(false)`, which probably hides the progress view and shows the placeholder when there is no data, as an empty load already does. The steps activity needs the matching branch, which I still have to check. While I'm in these tasks, the legend text is set from `doInBackground`, so those `setText` calls move onto the UI thread.

The DST tests need care with time zones. I switch the default zone to America/New_York and build the `SimpleDateFormat` for the start date afterwards, so it parses in that zone. I restore the previous default in a `finally` block so other tests are unaffected. In 2027 the US spring change falls between March 10 and March 15, so a start of 2027-03-10 and a row dated 2027-03-15 give a span one hour short of five days. That should read "Day 5: Mar 15, 2027". Rather than building a new case, I mutate the existing start `Date` with `setTime` and overwrite the date string of one data row. That is index 25 for pain and 31 for steps. Then I refresh the marker on that entry. Because of the parsing, both chart test methods now declare `throws Exception`.

For the failed load, a new test stops the mock server and then opens each activity. It asserts that `mProgressView` is GONE and `mPlaceHolderView` is VISIBLE for both pain and steps. This pins down that neither screen is left spinning.

The surrounding assertions stay as they are: the surgery-day label, "Pain N/A", and the x-axis labels. The rounding change must not disturb the existing "Surgery Day" branch, which compares dates for equality and does not use the computed day number.